Several static bridge methods in the JNIGateway class have parameter names that do not match what the values are: Login, displayWebView(String, String), updateURL and ShowBoard. For example, updateURL's "jName, jIP, jTest, jType" actually carry a URL, post data, a post flag and an id. Anyone wiring native calls through this gateway is misled. The names should describe the real values, with no change in behaviour.

These gateway methods only forward their arguments to GetMainInstance(), but the parameter names say something else. Login takes a "jDefaultID" that is really a locale. The two-string displayWebView takes "jName, jIP", which are really a page and its data. updateURL's four values are a url, a data payload, a boolean for whether to POST, and an integer id. ShowBoard's "language, URL, timestamp" are really a category, an id and a title. The names probably stem from copy-pasting one method to make another. I infer the true meanings from how the callee uses them, so I should confirm them against the main instance's methods before settling on each name.

I am renaming only. The signatures, the argument order and the forwarding calls stay exactly the same. That matters because the native side finds these methods by name and type signature, and parameter names are not part of either. For that reason I am not reordering parameters or changing types, even where a different grouping might read better. Login's unused second parameter, Real, keeps its place for the same reason. There is nothing new to test beyond checking that the class compiles and the native calls still resolve.